The detail-row binding gives its two text views the meaningless names `view6` and `view4`, so callers cannot tell which is which. The fields should be named after the layout's view IDs, the "more details" text and the type text, so the row can be bound clearly and correctly.

Right now `BaseDetailRowBinding` exposes `icon`, `title`, `view6` and `view4`. The first two read fine, but the two TextView fields carry generic names that do not match what they display. Across the other binding classes, fields look shifted one slot off their layout IDs, and some generic `viewN` fields sit where a real ID should be. So the fix here is to rename, in place, the fields, the constructor parameters and the assignments to `tvMoreDetails` and `type`. Field order and types stay the same, and the `details` bindable of type `PendingAcceptanceCardViewModel` plus `setDetails` are left alone.

Anything that reads `view6` or `view4` will stop compiling. I need to update those call sites and the concrete Impl class that calls this constructor, and check that the order matches the layout. A test should inflate the row and confirm that `tvMoreDetails` and `type` point to the expected TextViews with the matching IDs.